The update download service has two problems. When the user must first allow installs from unknown sources, the service returns early but keeps running with nothing to do. The progress notification also shows the "upgrade failed" label during a normal download, where it should say "downloading".

In the branch where install permission is missing, the service shows a dialog whose action calls openUnknownSourcesSettings(), and then it returns. Nothing stops the service at that point, so it stays alive with no download running. The right fix is to call stopSelf() just before that return. I choose this over keeping the service waiting for a permission result because the dialog already sends the user to settings. A fresh start request can begin the download again later. Whether any other early-return branch in onStartCommand also needs stopSelf() still needs a look.

The second problem is the RemoteViews text for update_notify_tv_downloadprogress. It is built from R.string.setting_upgrade_failed plus UpdateChecker.downloadProgress, so a progress readout starts with a failure label. It should use R.string.setting_downloading. I need to confirm that string resource exists in every locale. A test should check that the service stops when permission is denied, and that the initial notification text begins with the downloading label.